The picture stack view misbehaves in three ways. Its progress bar keeps its old size after the view is given a new width and image count. When it is built without XML attributes, its margin, width and image limit are left unset. Local file paths that merely contain "http" get sent down the remote loading path. The stack should size and load correctly however it is created.

The setter that takes viewWidth and numberOfImages only stores the two fields. The progress bar was built earlier from the old values, so it keeps its old size. I'll drop the existing progressBar and rebuild it with initProgressBar right after assigning the fields. That is simpler than trying to resize the existing bar in place. I still need to check that removeView tolerates a null progressBar, in case the setter runs before the bar exists.

In the constructor, the attributes branch is the only place stackItemViewMargin, viewWidth and numberOfImages get set. A view created in code therefore starts with zero values. I'll add an else branch that reads the stack_view_item_default_margin and stack_view_default_width dimens and uses DEFAULT_MAX_IMAGES_ON_STACK. Those dimens probably need to exist in resources.

Finally, imagePath.contains(HTTP) also matches local paths that have "http" anywhere in them, so I'll switch to startsWith. Tests should cover a code-built view's defaults, the progress bar after the setter, and a local path containing "http" that should not go down the remote branch.